Resumed chunk uploads report wrong progress. When an upload restarts partway through a chunk, the progress count starts from the earlier offset, but the whole chunk is sent again from its start, so the reported progress runs ahead of what was actually sent. The file is also opened for writing, though it is only read, and the handle is never closed. Progress should match the bytes actually sent, the file should be read-only, and the handle should always be released.

In writeTo, the body seeks the file to mStartPos and streams from there, but seeds fCurrentLength with mCurrentPos. So on a resumed request the counter begins at the earlier offset while the bytes written start from the chunk's beginning again, and progress overshoots. Skipping ahead in the file to match the counter is not an option: the server keeps nothing from an interrupted request and places each chunk at its start offset, so every request has to carry the whole chunk. That means the counter should start at zero and be measured against fTotalLength, which is mEndPos minus mStartPos. mCurrentPos is then probably unused here. Callers that rely on it still need a look.

The RandomAccessFile is opened with "rw" even though nothing is written. Opening it "r" states the intent and keeps the file from being opened for writing. It is also never closed, and an exception in the loop makes that worse. I'll declare it before the try and close it in a finally block, guarded for null and logging any IOException from close. A test should resume with a nonzero mCurrentPos and check that progress starts at zero and ends at the chunk length, and that the file handle is closed even when the sink throws.